The channel search list gets out of step with what it shows. When items are appended, not every new row is announced. Clearing the results with an empty or null list leaves the visible rows in place and reports the wrong count. Recycled rows can show their add button still selected. The list should match its data and look right on reuse.

When an item is appended, the adapter adds it to visibleItems and then reports a single inserted row at index2. If anything else was appended to visibleItems after index2 in the same call, that row is never reported. I report the range from index2 to the end of visibleItems instead, so the count always matches what was added. In setItems, an empty list clears only allItems and reports allItems.size() rows removed. But the RecyclerView is showing visibleItems, which stays full, and the two sizes can differ. I clear both lists and take the count from visibleItems. A null list is first turned into an empty one, so when allItems was never created it reaches the else branch as empty rather than null. The null test in the condition then becomes redundant, but it does no harm.

The same insert and clear fixes belong in VideoListAdapter, and the insert fix in ChannelAdapter, which share these patterns. In the row binding, I reset addButton to unselected before attaching its click listener, so a reused view does not keep an earlier row's state. Tests should cover several things: the reported insert range after an append; that clearing reports exactly the number of previously visible rows and leaves getItemCount at zero; that setItems(null) on a fresh adapter does not fail; and that a rebound row's button is not selected.